Several activities size views with bare numbers like -1 and -2 in their LayoutParams, which hides whether each means fill or wrap. They should use the named ViewGroup.LayoutParams constants so the intended sizing is readable at a glance, with no change in behavior.

In CunhuoSearchActivity, the empty-state view noData is given new RelativeLayout.LayoutParams(-1, -1) before it goes into layout_noData. A comment explains that -1 means MATCH_PARENT, but the code should say that itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. The import is needed because the file currently pulls in View, EditText, ImageView and RelativeLayout but not ViewGroup. The constant equals -1, so layout and visibility are unchanged. The empty-state text logic and setVisibility(View.VISIBLE) stay as they are. The -1, -1 comment can probably go, or at least it now only confirms what the code states.

The same cleanup runs across other activities. In BarcodeManagerActivity and RukuChukuDetailActivity, -1 becomes MATCH_PARENT, and -2 becomes WRAP_CONTENT where headers wrap their height. Those files also get some parameter renames, such as headers and resultCode, and RecyclerView.VERTICAL in place of 1. Since nothing changes behavior, there is nothing new for a test to pin down. A visual check that the empty state still fills its container is enough.